The A/B test component now lives in the video module's abtest package as a repository, but the application's dependency wiring still builds and returns the old manager from the old package. The app graph should provide the relocated type so everything compiles and consumers get one consistent binding.

Right now ApplicationModule imports AbTestManager and AbTestManagerImpl from app.abtest. Its provider method takes a Provider of ExperimentService, a ProfileSettingsStore and a versionName string, and returns AbTestManagerImpl typed as AbTestManager. With the type now in app.video.abtest as AbTestRepository, with AbTestRepositoryImpl taking the same three arguments, I swap the two imports and change the return type and constructor call. The argument order stays the same. The String parameter deserves care, since any String binding would satisfy it, so it must stay the version name.

Other code has to move in step. ComponentProvider's getAbTestManager should return the new type but keep its accessor name, so callers don't break. The Dagger factory and VideoComponent's provider field change their generic type the same way. The factory will call provideAbTestRepository, so the module method's name probably needs to match that call. A test should resolve the binding from the graph and check that it is an AbTestRepositoryImpl built with the version name.